AllAppsContainerView still uses placeholder names in several places. Parameters and locals are called list, str, i, i2, i3, i4, item2, item3 and searchContactItem2. Because of this, a reader cannot tell at a glance what a value holds. Examples are the four inset arguments to updateBackground, the tag passed to Log.e, and the suggestion or empty-state row being put into displayItems. The request is to give these parameters and locals names that say what they hold, with no change in behaviour. The work belongs with the same cleanup in the other files touched alongside it, so the view code is easier to review and maintain.

Right now the class works, but its names do not say what anything is. The two callbacks onGroupColorsLoaded and onFilterColorsLoaded take a TreeSet called list and pass it straight to searchBarContainer.setupColorFilterView together with alphabeticalAppsList. The callers are loading colors, so the set is really a set of colors. In logPredictionError, AllAppsContainerView.TAG is copied into a local called str before it goes to Log.e. The name says it is a string and nothing more. The override updateBackground(int i, int i2, int i3, int i4) passes those four ints into InsetDrawable, both for the reveal view and for the transparent content view, or on to super.updateBackground. InsetDrawable takes its insets in left, top, right, bottom order, so those are the names I should use.

The same problem shows up in the suggestion and search-result code. Where an existing 128 row is replaced, the row built by createObjectItem from autoSuggestModel.getResults() is called item2. Where the row is inserted at k, ahead of its header at k + 1, the same kind of row is called item3. Both are suggestion rows, so both can be called suggestionItem. They sit in separate branches, so the shared name cannot collide. In the empty-list path, the footer row made by createFooterItem(0) is called item2, and emptyItem describes it better. The contact loop variable searchContactItem2 can just be searchContactItem, as long as nothing else of that name is in scope in that method. I still need to check that inside the method before I rename it.

I am choosing plain renames over anything bigger. The code also invites other cleanups. logPredictionError builds its message with a StringBuilder where simple concatenation would do. The local copy of TAG could be dropped altogether. The two color callbacks have identical bodies and could be merged. All of those change structure, and some change how exceptions or messages are put together. This pass is meant to change nothing about behaviour, so I keep every statement as it is and only change identifiers. That keeps the review trivial and matches the parameter renames in the other classes changed with it, such as SearchCardItem and PreinstallAdManager.

There are a few edge cases to check. updateBackground is public and an override, so renaming its parameters has no effect on callers or on the superclass contract. Java binds arguments by position, not by name. The order must stay exactly the same at every use, so InsetDrawable still gets left, top, right, bottom in the order it got i through i4. The private callbacks onGroupColorsLoaded and onFilterColorsLoaded are probably passed as method references, and a method reference does not depend on parameter names. I also have to make sure no new name shadows a field. A field named colors, tag, suggestionItem or emptyItem in this class or a superclass would be shadowed, which could quietly change what a later line refers to. I will check that before committing to the names.

Nothing outside this file depends on these names. The only follow-up is to keep the same vocabulary across the companion files, so configId, packageName and similar names mean the same thing everywhere.

No new test is strictly needed, because the behaviour is unchanged. Any existing coverage should still confirm three things. The inset backgrounds come out with the same four values in the same order. The suggestion row is still placed directly before its header, so the removal path can keep relying on the two being adjacent. An empty list still ends up with exactly one footer row, announced with notifyItemInserted(0).